The duplicated-files cleaning screen no longer matches the conventions the other cleaning screens are moving to. Those screens now share one naming scheme for view-model state, loading and delete calls, one way to fill adapters, one preferences accessor, and one view-setup hook on the base fragment. This screen still uses the older names, so it drifts from the rest and probably stops building once the shared pieces are updated. It should follow the same conventions. Users should see no change: loading, sorting by name or size, the remembered sort choice, select-all and deleting should all work as before.

Right now the fragment gets a `DuplicateFileViewModel`. It observes `isLoading` and `progress` and starts loads through `loadDuplicates(extraId, sortType)`. It deletes through `deleteFiles` from three places: the single-item action sheet, the multi-item action sheet, and the delete-all dialog. It reads and writes the sort type with `getPrefs().getInt` and `getPrefs().putInt`, fills the adapter with `setData`, and does its view setup by overriding `onViewCreated`. The sibling screens are being moved to a common vocabulary: `progressState` as a property, `deleteSelectedData`, `setItems` on adapters, `prefs.putValue`, and property-style LiveData instead of getters. This screen has to follow, or it will sit on names the shared code probably no longer provides.

The mapping is mostly one to one. The view model becomes `CleanDuplicatedFileViewModel`. All three delete paths call `deleteSelectedData` with the same list as before: the single item, the chosen items, or `viewModel.files`. `isLoading` maps to `progressState` and `progress` maps to `contentState`. Both observers already just set the `isLoading` flag, and the first also toggles the progress layout, so the renaming is fine as long as both new streams still emit Booleans. I need to check that against the view model. Loading goes through `getDuplicatedData`, both on the first load and on the reload after a delete, where `viewModel.files.clear()` still runs first. The sort preference is read from `prefs` with the same default of 1, meaning size, and written with `putValue`, still 0 for name and 1 for size.

I'm replacing the `onViewCreated` override with `setupViews` instead of keeping both. The base fragment probably drives `onViewCreated` itself now and calls `setupViews`. Overriding `onViewCreated` directly could skip the base setup or run the body twice, depending on whether super is called. I'll confirm in `BaseFragment` that `setupViews` gets the same view and bundle, and that it runs at the same point in the lifecycle. The category-title check that closes the screen when it reads 0 depends on that timing.

There is one small shape change in select-all. The empty-list branch currently does `return@setOnDebounceClick handleBackPress()`, which only type-checks if `handleBackPress` returns what the click lambda expects. If `handleBackPress` returns something other than Unit, which I'd guess it does, that no longer fits. So I'll call it and then return bare. The behaviour stays the same: with no groups, tapping select-all leaves the screen instead of toggling.

Edge cases I want to keep. Select-all stays unclickable until the groups observer enables it. The comparators still run only when there is more than one group. The menu items still swap visibility on each sort choice. `setupToolbar` still picks the flag from the stored sort type. None of this logic changes; only the calls around it do. The other call sites that touched the old view-model names, in the other cleaning fragments, are already moving. Any remaining users of `DuplicateFileViewModel` or `getPrefs()` across the project still need checking.

A test should pin down a few things. Choosing sort-by-name writes 0 and sort-by-size writes 1, and a fresh screen reads that value back with 1 as the default when nothing is stored. Each delete path hands the expected list to `deleteSelectedData`. A reload after a delete clears the selection before loading again. Tapping select-all with no groups triggers back navigation. Both loading streams gate item taps while either one is true.